The layout and rendering methods of this dockable frame class are hard to read and review. Their parameters and locals carry generic names that only echo their types, such as paramFlagArgs, localObjectState, paramInt, i and j. A reader has to trace each value to learn what it holds, for example which int is the result flags and which is the mode. I want every parameter and local in this part of the class, including the two nested request classes, to have a name that says what it means. The behaviour must stay exactly the same.

At the moment computeFlags, updateHost, applyAdornment, fullRelayoutArgs, paintScreen, setTitle, updateTitle, arrangeNow, renderToBitmap, renderTo and copyFrom, plus the ArrangeRequest and RelayoutRequest constructors, all take parameters named after their types (paramRelayoutArgs, paramGraphicsContext, paramImage2, paramBoolean). Their locals follow the same pattern (localArrangeRequest, localChartSettings, localBitmapRenderer) or are bare letters. The worst case is fullRelayoutArgs. There i and j hold flagArgs.outFlags and flagArgs.outMode, and j becomes the flags of the final arrangeNow. The comments explain that outMode is 2 or 3 and drives the final arrange, but the code names it j, so comment and code do not line up.

The fix is a rename and nothing else. Each method's single argument object becomes args, except paintScreen's, which becomes request. Locals are named for their role: bounds for the copied ObjectState, request, viewState, layoutArgs, hostUpdate, settings, prepareArgs and drawArgs. In fullRelayoutArgs the names are wasActive, flagArgs, outFlags, outMode and updateArgs. refreshLayout's return value becomes resultFlags, which is what HostUpdate receives. In renderToBitmap and renderTo the Image2 is only used for its width and height, so I call it size, and the RenderSource becomes target. The updateTitle boolean chooses the branch that clears bits 0x8000 and 0x2 on the title. My reading is that it marks a release, so I call it release, though that meaning is my inference from the branch. I am not restructuring anything: no merging of copy-then-assign pairs, no replacing 8198 or 8466 with named constants, no extracting helpers. Those would change the shape of the code and make this harder to check as a pure rename. The existing comments stay as they are, since they already explain the magic numbers.

Shadowing is the main hazard. In the ArrangeRequest and RelayoutRequest constructors the new parameter names equal the field names (source, flags, bounds, layoutFlags, state). Every assignment already writes through this., so the fields still get set. setTitle's parameter becomes title, the same as the field. The assignment there also goes through this.title, and the instanceof check and cast then read the parameter, which is intended. In copyFrom the parameter becomes source. That is not a field in this class, but I should probably check that no superclass field called source is read unqualified inside copyFrom. Every use there is cast from the parameter, so it should be fine. In computeFlags I reuse the name bounds for the local copy while args.bounds stays qualified, so the two do not collide.

Nothing outside this file needs to change. Java parameter names are not part of a method's signature, so callers and overriding subclasses are unaffected. Subclasses may use their own names in overrides. The nested classes' public fields keep their names.

One detail I must keep exactly: fullRelayoutArgs reads outFlags and outMode from flagArgs after computeFlags runs, not before. The UpdateArgs passed to updateHost gets outFlags as its fourth argument, and arrangeNow gets outMode. Swapping these two during the rename would be easy and nothing would flag it, so I will check both call sites carefully.

A test should show that behaviour is unchanged. It should confirm that computeFlags still sets outFlags starting from 8198 and outMode starting from 2, with the same conditional bits for input flags 0x40, 0x10 and 0x1000/0x3000. It should confirm that fullRelayoutArgs passes outMode to the final arrange and arranges with 0x4000 only when the frame was inactive. It should also check that renderTo still relayouts with 8466 after the white fill, that renderToBitmap returns a bitmap of the given size, and that copyFrom still shares children and title with the source.